TaggedRecord does not work against the standard protobuf-lite runtime. Its serialization, size computation, field merging and parsing call short, unclear method names on the output stream, input stream and visitor, and writeTo does not declare the IOException the runtime's writers can throw. There is also no way for callers to make a record with its three integer fields set. The class should build and run on the standard API with the same wire format: fields 1 to 3 as int32, 4 and 5 as strings, and zero or empty values left out. Callers also need a builder path for setting the three integers.

Today writeTo, getSerializedSize, the VISIT branch and the MERGE_FROM_STREAM loop of TaggedRecord go through calls whose meaning can only be read from context. On the output stream that is `m(field, value)`. On CodedOutputStream it is `f(field, value)`. On the visitor it is `h`. On the input stream it is `f()` and `h()`. The string fields already use standard names: writeString, computeStringSize and visitString. So the class is half on the real API and half on names the standard runtime does not provide. writeTo also has no `throws IOException`, although the standard writeInt32 and writeString can throw it. That alone probably blocks compilation once the calls point at real methods.

From the tags in the parse loop I can match each call to its standard equivalent. Tags 8, 16 and 24 are fields 1 to 3 with varint wire type, so `input.f()` is readInt32. The output-side `m` and `f` pair up as writeInt32 and computeInt32Size. Tags 34 and 42 are fields 4 and 5 with length-delimited wire type, and `input.h()` reads a string. I am choosing readStringRequireUtf8 rather than plain readString, because these are proto3-style fields whose strings must be valid UTF-8. Probably the same choice belongs in sibling classes like IntTriple, Summary and the new DailyActivityItem, so that all messages behave alike. I keep the existing emptiness and zero checks exactly as they are. The comment about writeTo mirroring getSerializedSize still holds, and breaking that mirror would make the reported size disagree with the bytes written.

The visitor is the one place where a straight rename is not enough. The current comment says `h` takes (this value, other value, this set, other set). The standard visitInt takes (this set, this value, other set, other value). I have to reorder the arguments, not just rename the call. If I kept the old order, the compiler would reject the swapped boolean and int types, so at least the types protect me here. I am rewriting the comment to the new order so it matches the visitString calls just below it, which already follow the set-then-value pattern.

For construction, the Builder currently only has a constructor. I am adding a static factory on the message and chainable setters for the three integers. Each setter calls copyOnWrite before it assigns to `instance`, the usual lite-builder pattern, so it never writes into DEFAULT_INSTANCE or an instance that is already shared. I could also add setters for name_ and label_. The current need is the integers, though, so I am keeping the surface small.

Other things to check: the file probably needs a `java.io.IOException` import if it lacks one. Any caller of writeTo now has to handle or declare IOException. IntTriple and Summary have the same old calls, so they should move at the same time to keep things consistent. Summary's hand-computed bool sizes also fit better as computeBoolSize.

A test should round-trip a record built through the new builder with nonzero integers and non-empty strings, and check the parsed fields. It should assert that getSerializedSize equals the length of the serialized bytes, both for a fully set record and for one with zeros or empty strings, and that zero fields produce no bytes. It should also cover the visitor path with a merge: a set field on the other message overrides, and an unset one leaves this message's value alone. That would catch a wrong argument order in the visitInt calls.